In the main screen, the pay dialog is built only the first time it opens. When it opens again for a different order, it still shows the payment details of the first order, so users can see wrong amounts or details. The dialog should always show the order it was opened for. Also, a location timer keeps running after the screen is destroyed, and it should stop when the screen closes.

Right now showOrderPayDialog only builds payDialog when the field is null. Once it exists, later calls reuse it, so the OrderPayHolder inside keeps the OrderPayInfo it was first given and ignores the new info. The simplest fix is to dismiss and null any existing payDialog at the start of the method. The existing null check then always passes, and a fresh BottomSheetDialog and holder are built from the current info. I could add a way to push new info into the existing holder, but that would need changes in OrderPayHolder. Rebuilding keeps the change inside this file. Dismissing first also prevents two pay dialogs from stacking if one is still showing. showCancelPayDialog has the same build-once behaviour with OrderInfo. I'm leaving it alone for now and only updating its comment so it no longer points to the pay dialog as a precedent. I'm also updating the doc comment on showOrderPayDialog.

Separately, onDestroy should call stopLocationTimer after removeBottomHolder so the timer doesn't outlive the activity. I still need to check that stopLocationTimer is safe to call when the timer was never started. A test should open the pay dialog twice with different OrderPayInfo and check that the second dialog shows the second info, with only one dialog visible.